Mutual TLS connections made with CustomerSSLContext fail. The client should trust the server's certificate from nginx.bks and present its own key and certificate from client.p12. Today these roles are swapped, so connections to the nginx server that needs a client certificate cannot complete.

The context loads two keystores. ts comes from tsInputStream with KEY_STORE_PASSWORD, and ks is probably the client.p12 store. Right now TrustManagerFactory is initialised with ks and KeyManagerFactory with ts. That reverses the roles. The client ends up trusting only its own certificate, so the nginx certificate fails verification. The key manager is built from the server's store, which probably has no private key the client can use, so no client certificate is offered. The fix is to initialise tmf with ts and kf with ks, still using KEY_STORE_PASSWORD for the key manager. I'll add a short comment on which store plays which role so the mix-up isn't repeated.

One thing to check is whether the private key inside client.p12 is actually protected by KEY_STORE_PASSWORD. The store password and the key password could differ. I also need to confirm that the keystore types used to load each file match their formats. A test should run a handshake against a server that requires a client certificate. It should check that the server's certificate is accepted and that the client presents the alias from client.p12.